The flow store's lookup of a single flow by customer, oid and timestamp reads the flow as a canonical config object. The flow program actually stores flows in their denormalized form, so these lookups do not find the stored data. Flow lookups need to read what the flow program writes, so that the returned flow carries its real fields, such as the entities on each side, addresses and ports.

Right now getFlow builds a FLOW_INFO ModelKey and calls retrieveCanonicalObjectAsync with IEntity.class. It hands the resulting entity to MinFlowInfo.of, or returns null if there is none. The flow program persists flows as FlowInfoDO, the denormalized protobuf, so the canonical read is looking in the wrong place. I'll switch to retrieveDenormObjectAsync with FlowInfoDO.newBuilder() at the same ts, and keep the null check so a missing flow still comes back as null.

MinFlowInfo.of expects an entity, and I don't want to rewrite it or its callers around a protobuf. So I'll wrap the DO in a FlowDocument built from the model key and the DO. FlowDocument extends BaseDataEntity, sets the name and key, and exposes the fields as References and dotted strings, so whatever MinFlowInfo reads by field path should keep resolving. I still need to check that MinFlowInfo's field names match FlowDocument's getters; note the odd getDstIPEntity capitalisation. A test should store a FlowInfoDO, read it back through getFlow, and check the name, the src and dst references, and that a missing oid gives null. It should also cover an unset reference, or a reference that has no model key, coming back as null.